Three problems in the admin rp commands need fixing.

The random size commands (set, add and multiply, under both /rp random and /AdminRp <player> rp random) do not spread their values evenly between min and max. Whenever the raw roll lands below min, the result is clamped to exactly min, so min comes up far more often than it should.

The admin Food get query sends its answer to the target player instead of to whoever ran the command.

The growth-spurt setup accepts a negative minimum.

The wanted outcome is an even random value strictly inside the range, food replies going to the caller, and a minimum that cannot be negative.

Today the three random admin handlers compute the value as class_3532.method_15363((float)Math.random()*max, min, max). The clamp here probably acts as a clamp between min and max. The roll covers zero to max, not min to max. For a range like 2 to 3, about two thirds of rolls fall under 2 and get clamped to exactly 2. That makes the distribution lopsided, with a spike at the minimum. I plan to roll min + random*(max-min), which spreads values over the intended interval. I'll keep the clamp around it as a guard. I could drop it, but it costs nothing and keeps the value bounded if min is larger than max. The same bug appears in the player-side RandomSet, RandomMultiply and RandomAdd in RpCommand, so both files change together and stay consistent.

The Food get branch calls player.method_7353, which sends a message to the target player's own chat. When an admin queries someone else, the answer goes to the wrong person. Switching to context.getSource().method_9226 routes the feedback to the command source, whether that is the admin or the console. It also matches how command output is normally returned. The existing test expected the reply tagged with Bob, the target. Now it should be tagged with Alice, who issues the command.

For the growth-spurt configuration, the validity check already rejects min greater than max, interval at or below zero, and chance outside 0 to 100. It does not reject a negative min, which could shrink or otherwise misbehave once numberz and spurt apply it. I'll add min>=0 to the condition so invalid input falls into the existing else branch. The same condition lives in RpCommand and needs the identical tightening. Whether numberz itself should validate is worth a look, but the command check is the entry point here.

Tests should run set, add and multiply with min 2 and max 3, repeated many times, through both /rp random and /AdminRp Alice rp random. Set and multiply should always give a target above 2, and add should give one above 3. Under the old code, clamping to exactly min would make these fail quickly. Strict "greater than" only holds if Math.random never returns exactly zero, which is so unlikely it is acceptable. Separately, the Food get assertion should confirm the reply goes to the caller.